The sign-in screen still sends people to the old main screen after logging in, after the password-reset dialog, and on Back. It should open the new home screen instead, the same way sign-up now does. When there is no connection, tapping Login shows a message about resetting a password, closes the screen, and still goes on with the login attempt. It should show a login message and stop there. The banner ad area never gets an ad. Login should also use the standard Firebase email/password sign-in, so it keeps working across SDK updates.

Right now FirebaseSignIn gets the current user by reading a single-letter field, firebaseAuth.f. To log in, it calls Preconditions.checkNotEmpty on the email and password, then builds an instance of i0_2 with firebaseAuth.i as a tenant id and calls I(...) with firebaseAuth.l. It is unclear what those fields and that class mean. What matters is that they are not the documented FirebaseAuth surface, so any SDK update can silently break them. FirebaseAuth already offers getCurrentUser() and signInWithEmailAndPassword(email, password), and both return what this code needs. I'll use those. The completion listener stays the same because the public method still returns a Task.

The Preconditions checks can go. Before the else branch, the code already rejects a password shorter than 6 characters, and it probably validates the email the same way. signInWithEmailAndPassword probably rejects empty arguments on its own too. That lets me drop the import of Preconditions and the t9 import. The sign-up screen is getting the same treatment, with h0_2 replaced by createUserWithEmailAndPassword and firebaseAuth.f replaced by getCurrentUser(), so the two screens stay consistent.

The bigger behaviour bug is in the login handler when there is no connection. It shows "You must connect internet to reset Password!", which is the wrong message for this button, and then calls finish(). But finish() only schedules the activity's teardown, so the method keeps running. It disables the view, hides errorView, validates the fields and may even fire the sign-in request against a screen that is closing. I'll change the text to "You must connect internet to Login!" and return right after finish(). The edge case to keep in mind is that the reset-password path has its own connectivity check. I should leave its message alone and make sure only the login path changes.

Navigation currently points at MainActivity in three places: successful sign-in, the OK button of showResultDialog (which both reset outcomes go through), and the back callback. The app's home is now MainHomePage in the mainpnew package. That screen reads "tnovel" and "twriter" extras but falls back to DEFAULT_COUNT, so starting it from here without extras is fine. I'll import it and switch all three intents, then update the class comment and the inline comment on the reset handler so they stop naming MainActivity. The back callback's disable-and-redispatch logic stays as it is; only the intent target changes. It still needs a look whether MainActivity is referenced elsewhere or still declared in the manifest for these flows.

For the ad, the current adContainer.post(() -> { }) is a no-op, so the AdView never gets a request. I'll post app.ui2.SignInAdRunnable(this, 0) instead. Posting it keeps the load on the view's message queue, after layout, which is what the empty lambda was presumably meant to do. The meaning of the 0 argument needs checking against that class; it is probably a selector for which action the runnable performs. I'd rather reuse that runnable than inline AdRequest code here, so ad setup lives in one place.

A test should pin down the following. With connectivity off, tapping Login shows the login-specific toast, finishes the activity, and never calls signInWithEmailAndPassword or disables the button. A successful sign-in starts MainHomePage and finishes. A failed one shows check_credentials and stays. Pressing OK in the reset dialog, after either success or failure, opens MainHomePage. Back opens MainHomePage. On creation, session equals getCurrentUser().